When an archive is extracted from the search results screen, it always unpacks straight into the chosen folder, whatever the archive holds. It should use the same extraction target as the other screens. Afterwards the storage browser should open in its own storage view, not in the category the user last browsed.

Today the Extract branch in SearchFilesActivity calls extractFile with targetPath and a hard-coded true, so every archive lands directly in the picked folder. The storage, files and toolbar paths do the same with their own literal true. I want a single shared decision, extractTarget, that takes the archive and the chosen path and returns a folder and a "here" flag. Each caller then uses both. Here that means passing folder.path and the flag to extractFile. I probably still need to check how extractTarget chooses between a subfolder and extracting in place, so that archives with a single top-level entry and name clashes behave sensibly.

The second problem is the Intent to StorageActivity after extraction. It sends AppState.folderType, a mutable var that defaults to IMAGE and tracks other category screens, so the storage browser can inherit the wrong view. A fixed AppState.storageFolderType set to FolderType.STORAGE fixes this. The properties dialog and HomeFragment launchers need the same value, and the FilesActivity title mapping must handle STORAGE. Tests should check that extraction from search passes extractTarget's folder and flag, and that the launched intent carries STORAGE even when folderType was left at IMAGE.